The practice activities track progress through a run with two fields named `i` and `j`. `i` is the index of the current topic and `j` is the count of topics still left, which is shown to the user. Because the names say nothing, the code depends on comments to explain them, and `j` is also reused as a loop counter in the number generator, which is easy to misread. I want these fields renamed so their purpose is clear wherever they are read. Nothing about scoring, display, uploads or the end-of-run check should change.

In this activity, `i` starts at 0 and `j` is set to `strArray.length` in the view setup and again in `reset()`. `j` goes into `topicNumber` as the count still to answer. `doNext()` grades `strArray[i]`, adds to `total` or appends to `wrongTopic`, uploads homework when that mode is on, then does `++i` and `j--` and shows the next topic and count. The last-topic check `i > strArray.length - 2` appears in `doNext()` and in the timer handler's case 3, where it decides whether to call `finishAnswerQuestion()`. `UploadHomeWork()` reads `topicNoArr[i]` and `strArray[i]`, and the media player's completion listener shows `strArray[i]`.

The single letters are the only problem. The comments exist mostly to explain what `i` and `j` mean, and that is a sign the names should carry that meaning themselves. I am choosing `index` for the position in `strArray` and `remaining` for the count left to answer. Both match how each field is used everywhere it appears, except where the digit generator borrows `remaining` as a loop counter. The watch-number practice activity has the same pair with the same meaning, so I am renaming it there too. That keeps the two screens consistent, and a reader who knows one can follow the other.

The tricky spot is the digit generator. Its `for` loop uses the field `j` as its counter instead of a local variable. Its comment warns that the topic count is only reassigned after this method returns, in the view setup and in `reset()`, so that assignment must stay after the call. I am keeping this a pure rename, so the loop becomes `for (remaining = 0; ...)` and I rewrite the comment to use the new name. Giving the loop its own local counter would be cleaner, but it changes the field's value at that point. It belongs in a separate, deliberate change, where the ordering it depends on can be checked.

Every use has to move together, or the build breaks or, worse, a stale name survives in a comment. That covers the field declarations, setup, `reset()`, the timer case, `UploadHomeWork()`, `doNext()`, `finishAnswerQuestion()` and the completion listener. The comments I touch include the one saying `UploadHomeWork()` must run before `doNext()` advances the index, and the one saying the last-topic check is true once the index points at the last topic. The bounds stay exactly as they are: `index > strArray.length - 2`, `++index` and `remaining--`. The comparisons of `answer` against `strArray[index]` keep their current form, even where one compares `getText()` directly rather than its string. That deserves its own look, not a silent fix inside a rename.

Edge cases worth checking are those the old code already handled. When `strArray.length == 1`, only the finish button is shown from the start. The failed-upload path skips grading when `loadFail` is set. `reset()` must restore `index` to 0 and `remaining` to the array length before the count is displayed. None of this logic changes, but a misplaced rename in any of these spots would show up there first.

A test should pin the behavior down rather than the names. After each `doNext()`, the shown count should drop by one while the shown topic advances through `strArray` in order. The finish button should appear once the second-to-last topic has been answered. `reset()` should bring back the full count and the first topic. In homework mode, the uploaded `topicNo` and `questionContent` should match the topic that was just answered. The same checks apply to the watch-number screen.